On the invoice screen, unticking one of the retentions (CSLL, INSS, IRRF, PIS or COFINS) zeroes its value, base and rate. Ticking it back on should restore it, but today it doesn't. The value is recomputed from the stored base, which is now zero, so it stays at 0.00 even after the rate is typed again. The user has no way to get the base back. When a retention is re-enabled, its base and value should come from the invoice items again. Then typing the rate gives the right amount, for example 1000.00 at 1% giving 10.00.

Each of atualizarCsll, atualizarInss, atualizarIr, atualizarPis and atualizarCofins is written the same way. When its incide flag is false, it sets the tax's value and base on liNotafiscal to 0.0, and the rate is cleared as well according to the doc comment. When the flag is true, it only sets the value to base × rate / 100 using whatever is stored on liNotafiscal. Turning a retention off and then on again therefore multiplies a zero base. Typing the rate afterwards does not help, because nothing ever refills the base. The doc comment already warns that the rate has to be retyped. It says the base is zeroed but nothing about getting it back, and the base is the part the user cannot reach.

The class already has atualizarValoresTributos, which takes a Boolean and an item. I expect it recalculates the tax bases and values from the invoice's items. Calling it with Boolean.TRUE and an empty LiNotafiscalItens should rebuild the base and value from the items without adding anything new, and the per-tax formula then applies as before. I prefer this to rebuilding the base locally in each of the five methods, for example by summing item totals. That would copy logic the shared routine already owns, and it could drift from how bases are computed when items are added. I still need to check what atualizarValoresTributos does with the flag set to TRUE and an empty item. It must not append that item, and it must not touch retentions whose flag is off. If it recomputes every tax, the ones that are switched off have to stay at zero.

Some edge cases need care. The rate is still zeroed on switch-off, so right after re-enabling, the value should be 0.00 until the rate is entered. The doc comment should keep saying the rate must be retyped, and it should also state that base and value come from the items again. An invoice with no items should give a zero base and no error. The switch-off branch stays as it is.

A test should cover one retention, for example CSLL, on an invoice whose items total 1000.00. It turns the retention off, then back on, sets the rate to 1, and checks that the base is 1000.00 and the value is 10.00. It should also check that the number of items does not change and that the other retentions stay untouched. The same sequence should be repeated for INSS, IRRF, PIS and COFINS.